Presenters decide which error screen to show by passing bare integers to showErroView: 0 for an empty result, 1 for no network, 2 for a general failure. Nothing in the call says what the number means, so it is easy to pass the wrong one and hard to review these calls. The calls in the park service presenter should name the error kind they mean. The displayed behaviour must stay exactly the same.

In ParkServicePresenter, each branch that shows an error state calls getView().showErroView with a literal. When the request returns no data, it sets the wait icon and an empty message, then passes 0. When the result is not successful, it passes 2. In onFail, a ConnectException passes 1 and any other exception passes 2. All of these branches are guarded by isShowErrorView, and each one also hides the top edit bar. The numbers only make sense if you already know how ErrorView maps them, and AllService, AllTop, TopDetail and Discover repeat the same pattern.

I'll replace the literals with the named constants on the ErrorView widget: TYPE_EMPTY, TYPE_NO_NETWORK and TYPE_FAIL. That keeps the meaning next to the widget that interprets it, and a per-presenter constant or a new enum would mean touching the showErroView signature. This file needs the ErrorView import, and I'll make the same swap in the other presenters so no bare codes are left. It is purely a renaming: each constant must equal the literal it replaces (0, 1 and 2), and I still need to check that in ErrorView. A test should confirm that an empty list, a ConnectException and a generic failure each still produce the same error view as before.